Several classes carry misspelled or garbled names, such as the shared-preferences list helper `Preferenc` and also `VideoDDD`, `FolderMediaiai` and `MoveViideoData`. This makes the code harder to read and search. The classes should have plain, correctly spelled names, with every caller, including the tests, still compiling and behaving exactly as before.

The list helper in `DataHideMAinn` is called `Preferenc`. `SearchActivity` uses it to store bookmarks and history, and `BookmarkList` reads them back. `PasscodeActivity` and `VideoFolderActivity` use it to track the "oldPath" list of hidden videos. The browser and folder-action tests build their own instance to read those lists back. I am renaming the class to `Preferences` along with the other misspelled classes. Fields named `preferenc` become `preferences` so they match. This is a pure rename: `getListString`, `putListString` and the keys such as `SearchActivity.BOOKMARKS` and "oldPath" stay as they are, so the stored data still loads.

The other approach would be a thin subclass or alias kept for compatibility. That only keeps the bad name around, and every user is inside this project anyway. In this test file only the import and the one bookmark assertion change. The existing assertions, which check that a.html is stored once and that the hidden paths are recorded or cleared, should pass unchanged. That is the proof that behaviour did not move.